The Robolectric screen tests duplicate their setup. MultiSelectTest and QueueScreenTest each build the same three-song music folder, register ten-minute media info with the shadow player, grant storage permissions and bind a music service. Each also carries its own copy of the main-looper idle loop. BrowseScreensTest borrows both steps from PlayerScreenTest, so one test class depends on another. The same test library and the same idling should live in one shared place that every screen test uses. That keeps the tests consistent and independent, and a later change to the fixture needs only one edit.

BrowseScreensTest currently sets up its music folder by calling PlayerScreenTest.library(tmp.newFolder("Music")). After every interaction (building MainActivity, starting the next activity, performClick, clickMenuItem) it waits by calling PlayerScreenTest.idle(). MultiSelectTest and QueueScreenTest each have a private idle() that idles the main looper and sleeps 50 ms, 40 times over. Both also inline the whole fixture: the Rock and Jazz songs, TestLibrary.mount, ShadowMediaPlayer.addMediaInfo, the permission grants, and hooking MusicUtils.service up to the binder from AudioFolder.runMusicService. PlayerScreenTest probably holds yet another copy of the fixture. The root problem is test helpers sitting in test classes rather than in test utilities.

The code already has two natural homes. AudioFolder owns runMusicService, so the library setup goes there as AudioFolder.library(File), next to the service it binds. TestLibrary already owns song and mount, so the looper helper becomes TestLibrary.idle(). I'm not keeping PlayerScreenTest as the shared owner. A test class acting as a library is exactly the coupling I want to remove, and PlayerScreenTest is losing its public idle() anyway. In BrowseScreensTest the change is small: import AudioFolder and swap each PlayerScreenTest call for the shared one. The playlist insertion that follows stays as it is.

For edge cases, the shared idle must keep the same loop count and sleep, because the service does its work asynchronously and shorter waits would make the tests flaky. AudioFolder.library must still put the songs at the same paths and in the same insertion order. BrowseScreensTest's id(title) lookup, the playlist members and QueueScreenTest's enqueue of ids 1, 2 and 3 all depend on those ids. The existing tests are the check here. MultiSelectTest's "Second" album result, QueueScreenTest's "[2, 3, 1]" after the move, and BrowseScreensTest's sorted-queue-plus-shuffle strings should all stay the same with the shared fixture.